The table view tests open a screen by hand-walking the home screen's button container and clicking the child whose text matches. That duplicates logic the test host already offers and breaks if the buttons are not all plain text views in that one container. Tests should open screens the same way other tests tap things.

Right now `open(button)` calls `home()`, fetches the `R.id.home_buttons` view group, and loops over its children. It casts each child to `TextView` and calls `performClick()` on the one whose text equals the label. This ties the test to the home layout's structure. It throws a cast exception if any child is not a text view. If no label matches, nothing is clicked, and the failure only shows up later in `AppHost.follow()`. Other tests, such as the detail tests, already use `AppHost.tap(AppHost.find(...))`, which looks a view up by its label.

I'll replace the loop with that same call and drop the now-unused `ViewGroup` and `TextView` imports. The list test's `open` has the identical loop and gets the same treatment. What's worth pinning down is that opening each table-view button still lands on a `TableView`. I'll also check that `find` locates buttons that may sit off-screen in the scrolled home screen.